The personal-center fragment that shows the user's profile, reading progress, trial book panel, purchased books, interactive-book row and two ads has become hard to read. Two large inline network callbacks make up much of the data-loading method, and the models are built through private helpers. The first ad's image is also read through a nested field that probably does not match the ad bean. I want the fragment slimmed down so the page logic is easier to maintain. What the user sees must not change, and the ad image must come from the field the bean actually carries.

The data-loading method in `frament_newmyself` currently holds two long anonymous `Callback` objects. The first handles the `UserGetinfo` reply typed as `Result<User_API>`. It stops the `refreshLayout_big` spinner before checking the body, so the spinner also stops on a null body or a non-200 reply. On ret 200 it fills the name, fans, follow, avatar, badge, league logo, integral values and the reading line. It then picks exactly one of the two trial panels and toggles `id_big_buyed_view`. On any other ret it resets the page to the logged-out state. The second handles `BookShelf_BookinfoGetInteractData`. It clears `id_hudong_book` only when the new list is non-empty, inflates at most four rows (it breaks at index 4), and each row's click handler reads `category` when tapped.

I plan to move both bodies out into named callback classes, `frament_newmyself_init_data_1` and `HudongCallback`, each built with the fragment instance. The call sites then shrink to a single `enqueue` each. The `User_API` import is only needed by the removed inline callback, so it can go. I am choosing separate classes over simply splitting the logic into private methods on the fragment. The model lazies will point to outside constructors (`frament_newmyself_book_detailModel_2`, `UpdataModelFactory`, `frament_newmyself_fragment3Model_2`, `frament_newmyself_antModel_2`, `frament_newmyself_Mainmodel_2`, `LoginModelFactory`) in place of the private `create…` helpers. Keeping the callbacks as classes follows that same shape, where model creation and response handling live outside the fragment body. The lazies still defer creation until first use.

The extracted classes need access to what the old closures captured: `activity`, `view`, `startActivity`, and `category` for the hudong rows. Passing `this` covers the first three. For `category`, the click handler must keep reading the current value at tap time rather than a copy taken when the request was sent. Otherwise the row's behaviour would shift. The callback classes live elsewhere, and I still need to confirm they reproduce every branch: spinner-first ordering, the "+" prefix on `additional`, the truncating percentage, and the `center == true` check.

Two smaller fixes go in the same pass. `Mainmodel` is a non-null lazy, so the `?.` on `AppAd_AdvertisementGetList` is pointless and leaves the call typed as nullable for no reason. I will call it directly for both the "usercenter" and "usercenter_2" requests. The first ad's image is read as `data.get(0)!!.data.img`, and that nested access probably does not fit `advertisementbeaan`. I will read `img` straight off the first entry. Only entry 0 is used and the rest are ignored, the same as today.

There are edge cases to keep. When `total_task` is null, `now_task` is null, or `total_task` is not greater than 0, the reading line shows "-", which avoids dividing by zero. Otherwise it shows an integer percentage, for example 3 of 8 gives 37. A missing `booklist` counts as empty. An empty or failed hudong reply leaves the earlier books on screen. The callbacks still dereference `view!!`, so their behaviour after the fragment's view is gone stays the same as now.

A test should pin several things down. The spinner must finish on a null body and on a non-200 reply. The reading text must read "37%.已读8本,已完成 3本" for 3 of 8 and "-" for a zero total. Exactly one trial panel must be visible for each case. The hudong row must cap at four entries and must not be cleared on an empty list. Finally, the "usercenter" ad must load the first entry's `img`.